Code that drives a Session expects to discover services and to run a GATT operation and then wait for its response. Session offers neither today, so those callers cannot work. They call these as connect, step and write, and Session needs to answer to those names.

Session exposes a logger and a characteristic(uuid) lookup that searches every service. It has no way to start service discovery or to run an arbitrary action against the gatt and then wait for the result. The suspend callers use connect and step for discovery and write for the execute step. The names are unclear, but I have to match them rather than rename the callers. Both connect and step start discovery by invoking GattCallbackFunction(0) on gatt and then suspend on callback.responses.receive(). So step just delegates to connect, and the retries argument is accepted but unused. That is probably worth a look later.

write casts action to a function of BluetoothGatt, runs it, and waits for the next response. type is ignored. If action is not a one-argument function, the cast fails at runtime, so I suppress only the unchecked warning. Since every call pulls one item from the same responses channel, responses must arrive in request order. A test should check that each call returns exactly the response that its own action produced.